The scanner's answer list does not build cleanly: the select and delete callbacks that the list content holds are not accepted as-is by the per-row item lambda, for both the answer rows and the question rows. The list should compile and each row should hand tapping and deleting back to the same callbacks as before, so users can pick or remove a scanned answer.

In `AnswerListContent`, the invoke body adds two item groups to the lazy list scope. The first is for `list`, with variant 0. The second is for `this.questions`, with variant 1. Each group builds a `ScanItemLambda` from the list, `history`, `state`, `selectedIndex`, `onSelect` and `onDelete`. The fields are probably declared with a broader or different callback type than the one `ScanItemLambda`'s constructor takes, which is `L2.Function1`. That mismatch is what breaks the build. The caller, `ScanScaffoldLambda`, is also being adjusted to hand this object on as `L2.k_2`, which is the interface `AnswerListContent` implements, so the two pieces line up.

I'll cast both callbacks to `L2.Function1` at the two construction sites. I won't retype the fields or widen the constructor. The fields are set from the scaffold, and the objects passed there may answer to several callback interfaces, so narrowing the fields could break that side. The cast keeps the change local.

The risk is a runtime ClassCastException if some caller passes a callback that does not implement `L2.Function1`. The scanner's one-argument callbacks I know of, such as `ViewModelSetter` and `E.w_2`, do implement it, but the actual sources of `onSelect` and `onDelete` still need a look.

A test should render both the answer and the question variants, tap and delete a row in each, and check that the right callback receives the item with no cast failure.